When a page is opened from a deep link carrying bar_color and bar_elevation query parameters, there is no test that checks the toolbar actually starts with that colour and elevation. Startup styling from links could break without anyone noticing.

PageNativeActionsTest already opens fragments from deep links, using open and deeplink, and asserts on the toolbar's title and visibility. Nothing in it checks the bar's colour or elevation when those come in as query parameters. I want a test that opens the "/landing" deep link with bar_color=336699 and bar_elevation=default appended, then looks at the toolbar right after startup. I append to the deeplink helper's string with "&" because that keeps the existing helper unchanged. This assumes the helper's URI already carries a query string, which I still need to confirm.

The test should pin down two things. The first is that the toolbar background is a ColorDrawable whose colour is fully opaque 0xFF336699, so a six-digit hex comes through with full alpha. The second is that the value "default" resolves to the app's R.dimen.elvaluation_uicomponents dimension and is applied as the toolbar's elevation. That dimension name looks misspelled, but it is what the resource is called, so the test has to use it. The test needs an import of ColorDrawable. No production code changes.